In the query screen, the parsed start and end timestamps sit in variables named tsLong_1 and tsLong_3. The names say nothing about what they hold, and the skipped number suggests a missing value. Anyone reading how the service query string is built has to trace the parse calls back to follow it. The names should say plainly what each value is.

Inside the try block, the code parses startTime and endTime with a "yyyy/MM/dd kk:mm:ss" SimpleDateFormat. It takes the epoch milliseconds of each and puts them into DEFihomeService.D1 as the device name, start millis and end millis joined by '#'. It then clears DEFihomeService.F1 and waits for the service to fill it. Only the local names are unclear: tsLong_1 and tsLong_3 carry no meaning, and the gap at 2 makes it look as if a value was dropped. I'm renaming them to startMillis and endMillis, which matches the comment that already describes the payload.

This is a pure rename. The boxed Long type, the parse calls, the Long.toString conversions and the order of the D1 payload stay as they are, so the service sees the same string. Both variables are local to this block, so nothing outside it needs to change. A test would only need to confirm that D1 still holds the same device#start#end string for a given pair of times.